The basketball match detail presenter loads several independent pieces of data (live summary, tabs, player kings, player statistics, odds and fouls) and combines them for the view. Any of these can legitimately be missing: a request can fail, and the odds request is skipped entirely when isAboutOdds() is true. Yet each request's result is declared as always present, so the compiler does not help anyone who unwraps a slot, and a missing result risks a crash instead of a partially filled screen. The declared types should honestly say every slot may be empty.

Each request helper, such as requestSummary, requestFouls, requestOdds, requestPlayerData, requestPlayerKing and requestTabFirst, builds an RxObservable from a dummy "" emission. It maps that emission to a synchronous RequestManager call and wraps the result in a Tuple1, subscribing on IoScheduler.io(). The return types are written as Tuple1<MatchBasketDetailLiveResp>, Tuple1<CommonTabResponse> and so on, with non-null type arguments. combineResults takes six of these tuples and already returns a Tuple6 whose slots are all nullable, so the consumer of the combined result already expects missing data.

The mismatch is at the Tuple1 level. The comment in requestOdds says outright that when isAboutOdds() is true no odds request is sent and the slot stays null. The other requests probably behave the same way when syncRequest fails or returns nothing. So a declared non-null type argument is carrying a null value. Depending on how Tuple1 is defined, that either passes unchecked through a platform type or causes a runtime null check where the value is read. In both cases the signature misleads: code that reads a slot and dereferences it gets no warning from the compiler.

The smallest honest fix is to make the type argument nullable: Tuple1<MatchBasketDetailLiveResp?>, Tuple1<CommonTabResponse?>, Tuple1<PlayerKingResp?>, Tuple1<PlayerDataResp?>, Tuple1<MatchLiveOddsResp?> and Tuple1<MatchLiveFoulsResp?>. I apply that to every request helper and to the matching parameters of combineResults. The Tuple6 return type does not change, because it is already nullable in every slot. One alternative is to filter out or default the missing responses inside each map, but that would hide the difference between "not loaded" and "empty". Another is to make Tuple1 itself force non-null, which would break the odds case that the code deliberately leaves null. Nullable type arguments keep the current runtime behaviour and only make it visible to the compiler.

I keep the slot order intact. The comment in combineResults says the order must match the argument order of showLiveData in refresh, so I am only touching types, not positions. The mapping lambdas should still compile, since putting a nullable value into a Tuple1 whose argument is now nullable is strictly looser. The odds case with isAboutOdds() true is the main edge case. A failing individual request is the other, and it should now flow through as null rather than failing the combined stream, assuming the mapping code already avoids throwing.

Other code probably needs a look too. That includes the place in refresh that zips these observables into combineResults, the showLiveData signature on the view contract, and any other caller of these helpers that assumed non-null values. Once the types are nullable, any unguarded dereference becomes a compile error there and needs an explicit null check or a safe call.

A test should pin down that combining with a null odds slot, for example when isAboutOdds() is true, produces a Tuple6 with a null odds position while the other five positions keep their values, in the order showLiveData expects. A second case should set one of the other requests, such as fouls or player kings, to null and check that the combined result is still emitted and the view still receives the available data instead of erroring.